The temp storage list screen depends on helper classes whose names don't say what they do. There is a vague "callback", a generic "click listener", and a binding inflater that seems specific to temp storage even though the tag content list needs the same one. The empty-state setup also uses a listener-style field name that no longer matches the empty-state model. I'd like these helpers grouped and renamed so each one's role is clear, with one binding inflater shared by both list screens. Nothing the user sees should change: every button, menu option and empty-state action must behave exactly as it does now.

Today the temp storage list fragment imports three helpers from the flat `tempstorage` package. `TempStorageBindingInflater.INSTANCE` goes to the `SelectableListFragment` constructor. `TempStorageCallback` is created with integer codes 0, 7 and 13. Those back the lazy `titleHeader`, the empty-state action and the `ShelfViewHolder` callback. `TempStorageClickListener` is created with codes 2 through 8. Those are wired to the search icon, the more icon, the toolbar back icon, and the four bottom options (add tag, add to collection, archive, delete). The classes dispatch on those integers, so the names tell a reader nothing about which action runs.

The underlying problem is naming and placement, not behaviour. "Callback" and "ClickListener" are both click-or-action dispatchers, and the names don't separate the menu-level actions from the option-bar actions. The tag content list fragment has its own `TagContentBindingInflater`, which probably does the same job as the temp storage one. I want the two to share one inflater. That needs a look at both layouts first, to confirm they really inflate the same binding type before I point both constructors at one instance.

My plan is to move the three helpers under a `tempstorage.callbacks` subpackage with names that describe their role. The inflater becomes a generic fragment binding inflater. The former callback becomes the menu-style action. The former click listener becomes the options action. I considered keeping the old classes as thin aliases so fewer call sites change. But that leaves two names for one thing, and the tag content screen would still import something labelled temp storage. A straight rename keeps the graph simple. The empty-state object's `actionListener` field is also being renamed to `action`. So the assignment in `onViewCreated` has to follow, or the fragment won't compile.

The integer codes are the main edge case. Each helper is a switch over its index. The renamed classes must keep identical case numbering, so 7 on the menu action still means the empty-state "share save" action. On the options action, 7 must still mean archive and 8 must still mean delete. Shifting a single case would silently rewire a button. The `titleHeader` lazy must still produce the same header from case 0. The holder callback at 13 must still reach the same handler. The toolbar placeholder keeps its separate `ClickAction(22, this)` and isn't touched. The empty-state fields still need to be set before `super.onViewCreated`, as the existing comment requires.

Other files move with this. `TagContentListFragment` switches its constructor to the shared inflater. Any other user of the old `tempstorage` classes, or of the empty-state `actionListener` field, has to be updated, and I should search the project for them. The neighbouring fragments are being tidied in the same pass, such as `ContainerDetailFragment` moving to `SelectableListFragment` and `AddTagDialog` using `ViewBindings`. Those are separate, and I won't mix their behaviour into this rename.

Tests should pin down behaviour rather than names. Tapping the search icon, the more icon, the back icon and each of the four options on the temp storage list should trigger the same action as before. The empty state should still show the save action and run it. The list rows should still deliver item events through the holder callback. Both the temp storage and tag content fragments should inflate and bind their views without a cast failure from the shared inflater.